The settings round-trip test checks that JavaScript, font size and the title bar carry over to the browser after saving, but never checks the image option. A regression there would go unnoticed, so saving with it set to yes should be covered.

The existing SettingTest picks several radio options (JSno, PLno, FSyes), sets the font-size seek bar to 22 and the search-engine spinner to position 3, then clicks save. It then checks the main activity's webview1 for JavaScript disabled, default font size 22 and the title line hidden. The SI radio group is never touched. So nothing confirms that the saved choice is actually applied to the WebView's settings.

I will add one choose(R.id.SIyes) next to the other selections before save. After save I will assert that getBlockNetworkImage() returns true, which needs the assertTrue import. I am inferring from the pairing that SIyes means images are blocked. If the activity maps it the other way, the assertion will show that.

Keeping this inside the same test means the real save-and-reload path is exercised rather than a separate shortcut. The broader coverage work elsewhere in the suite, such as last-page start and pull-to-refresh, is separate.